The map class has a cluster of small correctness bugs. Tile lookups, layer writes and collision checks swap cell width and cell height, so any map with non-square cells reads and writes the wrong tile. The back buffer is not rebuilt when only one of its dimensions changes. The white fade overlay's alpha keeps growing past full opacity and wraps into garbage colours. Clearing recorded building positions writes to the wrong layer with the wrong value. The parallax X divisor is inconsistent with Y. The sky bullet queue is too small for all bullets. Released map MLGs are left dangling. All of these need fixing.

The core bug is tile indexing. The layer getter, setLayerData and isCollision all compute the cell index as (y / cellWidth) * widthByTile + (x / cellHeight). That is backwards: rows come from dividing y by cellHeight and columns from dividing x by cellWidth. With square cells it makes no difference, which is probably why it has gone unnoticed. With rectangular cells every lookup lands on the wrong tile, and near the edges the result can spill into the clamp or out-of-bounds paths. I will swap the divisors in all three places so the code matches the row-major layout that widthByTile implies.

The buffer reallocation check uses &&, so a resize that changes only the width or only the height keeps the old buffer with stale dimensions. The comment even describes this as the behaviour. Changing the test to || is the correct condition. After destoryBuffer zeroes both dimensions, the next call still reallocates, so nothing changes there.

The white overlay adds 40 to alpha every frame, and alpha << 24 is then used as the ARGB value. Once alpha passes 255, the shift pushes bits past the alpha byte and the overlay flickers or vanishes. Clamping with Math.min at 255 keeps it fully opaque. I considered resetting alpha instead, but saturation is what a fade-to-white needs.

clearBuildDrawPosInfo currently writes 0 into MAP_LAYER_DATA. The recorded positions belong to the build layer, and an empty build cell is -1, so the current call corrupts the data layer and leaves the build markers in place. It should write (byte) -1 into MAP_LAYER_BUILD. objPositionIndex stays unreset, as before.

The smaller fixes are these:
- In the multilayer camera, the Y divisor is m_mapTotalHeightByPixel + 1 - f_scene_height but the X divisor drops the +1. I will make X match so both axes scale the same way and avoid a zero divisor when the map width equals the scene width.
- After mapMLGs[i].destroy() I null the slot so later code cannot touch a destroyed object. It is worth checking that every reader of mapMLGs tolerates null.
- bulletInSky holds index, x, y triples and was sized 45, which is only 15 bullets. I am raising it to 120 so all 40 bullets fit. The pointer arithmetic elsewhere should still be checked against the new length.

Tests should cover the following:
- A map with, say, 16×32 cells: reading, writing and colliding at a known pixel must hit the expected tile.
- Changing only the buffer height must trigger reallocation.
- Repeated WHITE_OPEN frames must leave alpha at 255.
- clearBuildDrawPosInfo must leave the data layer untouched and set the recorded build cells to -1.